On devices with no Play Store or other app that can open a market link, tapping the theme's download prompt crashes the activity. The tap should fail gracefully instead, with a short message telling the user that no app store is available.

In ThemeBaseActivity, the click listener builds a market URI that carries the package name and utm referrer parameters. It wraps that URI in an ACTION_VIEW intent and calls startActivityForResult with request code 101. When nothing on the device can resolve that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity ahead of time, but that check can drift from what really happens at launch and needs extra package-visibility setup. Catching ActivityNotFoundException around the call itself is simpler and matches the real failure. In the catch block I show a short Toast saying "No app store found", using the same context the listener already uses.

The test in MainActivityTest should keep the existing intent-for-result assertions. It should then turn on the shadow application's checkActivities(true) so the start fails the way it would on a real device. After that it clicks top_parent again and checks that ShadowToast's latest text is "No app store found".